The Java code that opens the migration choice screen no longer compiles against the Kotlin `MigrationChoiceFragment`. That fragment now names its lifecycle callback and its "no encrypted secret yet" flag differently. Every caller should build again and still pass the same user, listener, callback and flag value.

Here the click handler builds a `MigrationChoiceFragment` and assigns `choiceListener` and `isFirstSetup` directly. The other Java callers, `MigrationTpaListener` and the reader in `MigrationClickListener2`, do the same. The Kotlin fragment declares `lifecycleListener` and `isPreSetQuestion` instead. As plain Kotlin `var`s they would only be reachable from Java through getters and setters, not as fields. So the callers fail on two counts: the names are wrong and there are no public fields.

I could rename the Kotlin properties back to the old names. But the fragment's doc already defines `isPreSetQuestion` as "the user has no encrypted secret yet", and that is more precise. So I keep the Kotlin names, mark all four properties `@JvmField`, and point each caller at the new names. The values must not change: this handler passes `adapter` and true, and the TPA path passes `securityCallback` and false. A test should check that the added fragment receives those exact values.